The partner-device picker does not build against the shared set of partner device ids. This fragment numbers the "add a partner device" tiles and reacts to taps using its own older field names, while the tile list and the enrollment screen now read the unified names, so the tiles, their labels and the enrollment flow can disagree. The manage-devices branch also tests an unclear, undefined value, and enrollment is started through an unclear call. Tile numbering, tile taps, the Flutter Genie/Overhead login, the manage-devices screen and partner enrollment should all work from one consistent set of ids.

Right now the fragment assigns partner ids at setup time by walking an offset through the feature flags. If the location is not EMEA and supports AugustLock, August takes 0 and the offset starts there. Otherwise the offset starts at -1. The offset is then bumped so the default Honeywell partner comes next. Outside EMEA, TCC and Brilliant get ids only when their flags are on. Genie, Overhead and the garage door always get one. Carrier gets one only with CARRIER_THERMOSTAT, and manage devices comes last. The count is then set one past the last id. The click handler compares the tapped id against these same fields to decide among four paths: the garage-door cache check, the Genie/Overhead Flutter launch, the enrollment reset for August, Carrier and Brilliant, and the manage-devices fragment.

The trouble is the naming. This fragment writes augustLockTypeId, defaultTypeId, tccThermostatTypeId, garageDoorTypeId, carrierThermostatTypeId, manageDevicesTypeId and partnerTypeCount. The new tile adapter reads AUGUST, LYRIC, TCC, BRILLIANT, GENIE, OVERHEAD, CHAMBERLAIN, CARRIER, MANAGE_DEVICES and COUNT from the shared partner DeviceType, and PrisaRaEnrollmentFragment now uses TCC where it used TOTAL_COMFORT. Because a tile's position is its id, the writer and the readers have to touch the same statics. If they don't, getItemCount and getTileName work from the class defaults rather than this location's numbering.

I could keep the old names as aliases next to the new ones, but that leaves two fields per partner that can drift apart. An enum also doesn't fit, because the ids are list positions that depend on the location's flags, so they stay mutable statics. I'll rename in place: defaultTypeId becomes LYRIC, garageDoorTypeId becomes CHAMBERLAIN, tccThermostatTypeId becomes TCC, carrierThermostatTypeId becomes CARRIER, and so on. The assignment order and the flag conditions stay exactly as they are.

Two expressions in this file are unclear and won't resolve. The manage-devices guard reads `getActivity() != null && r0`, but r0 is not defined anywhere here. The intent is plainly that the fragment is still attached before the transaction, so isAdded() goes there. The two enrollment starts call enrollmentLauncher.a(intent, null). For an activity-result launcher the entry point is launch(input, options), so both become launch with null options, and the behaviour is unchanged.

A few edge cases. Fields that a given location skips keep whatever value they held before: either the class default or a value from an earlier run in the same process. On EMEA, LYRIC becomes 0 while AUGUST is never reassigned, and its default is also 0, so the AUGUST comparison in the click handler probably needs a separate look. The count still uses a pre-increment, so it stays one past the last id. Other references to the old camelCase names elsewhere in the project probably exist and each needs a look. The comment in PrisaRaEnrollmentFragment that still says TOTAL_COMFORT should be checked too.

Tests should pin the numbering under flag combinations. With every flag on outside EMEA, the ids should run 0 through 8 and COUNT should be 9, matching the class defaults. Without AugustLock, LYRIC should be 0 and TCC should be 1. On EMEA, LYRIC should be 0 and COUNT should be 1. Tests should also cover the clicks. A Genie tap should launch with genie_login and requestCode 777. An Overhead tap should use overhead_login. A manage-devices tap should not replace the fragment when it isn't added. Brilliant should reset the enrollment state, log its analytics event and fall through to enrollment with requestCode 1111.